The navigation event reducer factories, such as NavigationEventReducerFactory2, still null-check their scope and parameters through Kotlin's internal Intrinsics helper. They should use the project's own checks.Preconditions helper instead, so these factories follow a single, project-owned convention for parameter checks.

Today NavigationEventReducerFactory2.invoke casts its two arguments to Scope and DefinitionParameters. It runs Intrinsics.checkNotNullParameter on each, with the names "$this$navigationEventReducer" and "it", and then returns a new ScreenStateMapper. The same pattern shows up across many reducer and mapper classes. The goal is to route these checks through checks.Preconditions, which exposes a checkNotNullParameter with the same shape, so the swap here is mechanical. I swap the import and both calls, and I keep the message strings exactly as they are, because they are what ends up in any failure text.

Other classes are moving the same way, but they are not uniform. One reducer in app.map2 still keeps Intrinsics for its "it" check, one factory imports Preconditions from runtime rather than checks, and FeatureConfig calls checkParam. Those are worth a second look. A test should pin two things. First, invoke with valid arguments still returns a ScreenStateMapper. Second, a null scope or null parameters still fails, with a message naming the parameter.